Saving a worker with an empty pay field, whether adding a new worker or editing an existing one, should not crash or save anything. The screen should stay open and show the usual "enter a number" message so the user can correct it. Separately, after a worker is added and the user returns to the calendar, the worker picker and the head count there should include the new worker. Whichever worker was shown should stay selected on later returns. Users lose work and trust when a blank field kills the app.

Right now Person_create calls Integer.parseInt on the pay text before anything is written. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the save button crashes the app. I want to catch that exception, close the database, show the data_error_num toast and return without finishing. Catching is better than only checking for an empty string, because the same path also has to handle values out of int range. Person_edit probably has the same parse and needs the same treatment, which is worth checking there. While I'm in Person_create, the duplicate-name branch leaves the check cursor and the database open. Both should be closed on every exit.

For the create test, I click save with only a name typed, so the pay field is empty. I assert the toast text, that the activity is not finishing, and that person_info still has one row. For edit, I clear the pay field, save, and expect the same toast and no finish. After that, the existing assertion for a real value still checks that money and s_money are stored.

The calendar needs its own test. I add 김철수, go back, and expect the searchPerson spinner to hold two entries and textCnt to read "(2명)". Then I select the second entry, return to the calendar again, and check that 김철수 is still selected. The calendar probably rebuilds its worker list when it resumes, and a rebuild could reset the selection to the first worker. Pinning the kept selection guards against that.